The home screen body, ScreenContent2, does not fit how the home screen is composed. It is declared as a coroutine job rather than as content for a box, and the menu and tab buttons hold their borders under a type that may not match what the border helper returns or what the surface call accepts. As a result, the home screen should open and show the VPN status, the active location ("none" when nothing is chosen), a single connect control and clickable navigation tabs, and that is not assured today.

ScreenContent2 holds every state object and callback the home screen needs, and it emits the map, header, status card, drawer, panel, nav bar and dialogs in one composition. It still declares CoroutineJob as its interface, but it is really the content placed inside a box. I think that mismatch is why the host cannot treat it as composable content. Declaring it as BoxContent matches what it does. I will confirm that its invoke signature fits BoxContent's contract and that the caller passes it where box content is expected.

Inside the header, the menu button and the tab button each build a border with Borders.stroke(1.0F, …) and keep it in a local typed as Stroke. That border then goes to Surfaces.surface. Stroke is probably a narrower type than both the helper's return type and the surface's border parameter, so I will type both locals as BorderStyle. I prefer this to casting or to changing the helper's return type, because it keeps the fix local and leaves other callers of Borders.stroke alone. The colour choice for each border depends on darkTheme, and the 0.15 alpha stays as it is.

The surrounding pieces that ScreenContent2 composes, namely TopMenuContent, the surface contents and the connection card, need to exist with constructors that match the arguments passed here. MainScreenTest should check that the status text appears, that the "no active location" string appears when nothing is selected, that exactly one connect_button node exists, and that the apps, subscription and help tab titles are clickable.